The message list screen drives its pull-to-refresh layout through single-letter calls such as l(true), b(true), m(...), n(), o() and p(), so nobody can tell what refresh, load-more or "no more data" handling it does without looking up the layout's API. The same calls appear across many list screens. I want these calls to read as what they do, with refresh and paging behaviour left exactly as it is.

Today initRefresh turns on refresh with l(true), turns on load-more with b(true) and registers the OnRefreshLoadMoreListener with m(...). onRefresh sets pageIndex back to 1, calls n() and reloads. updateListState calls o() once pageIndex >= totalPages. Both the success and failure callbacks of loadMessages call p() and then d(). The meanings match the refresh-layout API's named methods: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, resetNoMoreData, finishLoadMoreWithNoMoreData and finishRefresh. So I swap each call for its named form, one for one, and keep the same arguments and order. The trailing d() is probably the load-more finish, but I am not sure of that, so I leave it as it is and mark it for a later look.

The other list screens use the same calls, including the fragment, the goods, red packet, doctor and mall screens, so I rename them the same way everywhere. That keeps the code base from mixing both naming styles for every call except d(). Nothing about paging should change, so a test should check three things. A refresh resets the no-more-data state and starts again from page 1. Reaching the last page marks no more data. Both success and failure stop the refresh spinner.